Picking a picture from the album or camera is handled separately on each publishing screen. Each screen repeats the same cancel check and "图片获取失败" toast, and the picture-upload screen takes only one photo. Several photos should be pickable, with one shared and consistent handling of cancelled or failed picks.

Right now CommonUtils.pickedPicture takes the request code and the intent. It copies an album Uri into the cache or saves the camera thumbnail Bitmap, and returns null if neither works. Every caller first checks resultCode against RESULT_OK and checks data for null, then shows the "图片获取失败" toast itself when the path is null. PicTextEditActivity and PictureLoadActivity each repeat that block. The new shared base for PicTextActivity and PictureLoadActivity would need to repeat it again.

I'll pass resultCode into pickedPicture and move the cancel check inside it. On cancel or missing data it returns null quietly. Only a real failure to get the image shows the toast. Callers then only need to check for null. I have to update every caller to the new signature and drop their own toasts, which probably includes other files too. A test should pin that a cancel shows no toast, while an album pick with no Uri, or a camera result with no Bitmap, shows the toast and returns null.